When the server answers a door-open request with code 200 but sends no data, or sends data whose face result ("openface") is null, the app should treat it as a success without data. It should not report an error or act on a result that is not there. Today these answers are probably not handled that way, so the screen can show the wrong outcome.

`OpenDoorHttpCallback` turns the raw body into an `OpenResult`. It then chooses one of three calls: `onSuccess(message, data)`, `onSuccessWithoutData()` or `onError`. An earlier test already expects "no data" for some answer. But a body with `"data":null`, or with `"openface":null` inside data, probably slips through. It either reaches `onSuccess` with a null or half-empty result, or fails on a null and lands in `onError`. I want the check in the callback itself, so every caller keeps getting the same three outcomes. I don't want each screen testing the result for nulls on its own. Both shapes count as "no data", including the case where other fields such as `"online":"Y"` are still present.

The test feeds both bodies straight to `onSuccess(body)` and expects "no data" each time. It clears `outcome` with `getAndSet(null)` between rounds, so one result cannot mask the next. It uses the body as the assertion message, so a failure names the input. No caller should need changes, since they already implement `onSuccessWithoutData`.